In the home live video list, an item with four or more labels shows none of them, because all three label slots stay hidden. Such items should show their first three labels, so that items with many tags are not left looking untagged.

Right now setLableView hides tv1, tv2 and tv3 first, which is needed because recycled rows would otherwise keep labels from an earlier item. It then switches on lableStrArr.length. Only 1, 2 and 3 have cases, so an array of four or more falls through and every slot stays INVISIBLE. The doc comment even describes this as the intended behaviour. That is the wrong choice: having more labels than there are views should not mean showing none.

The smallest fix is to switch on Math.min(lableStrArr.length, 3), so longer arrays take the three-label case. That case only reads indexes 0 to 2, which always exist once the length is at least three. I prefer this over adding a default branch that would copy the case 3 body. Empty arrays still match no case and leave everything hidden. The doc comment needs to change to match. A test should check that four or more labels fill all three views with the first three strings in order, and that a recycled row which had three labels and is then bound with one hides tv2 and tv3.